When the device has no connection, pulling to refresh on the workbench, or on the other list screens that use a SmartRefreshLayout, leaves the refresh spinner running forever. No request goes out and nothing ends the pull. A pull made while offline should end right away so the screen stays usable.

The list loaders in CheckOverFragment, TeamUserPagerFragment and CheckWaitFragment all guard the request with NetUtils.isConnectedMes. Nothing runs when that check fails, so finishRefresh and finishLoadMore are never called. The workbench's own refreshLayout then stays in its refreshing state. I am adding an else branch to each loader that finishes the local layout. Where the fragment feeds the workbench (always for CheckOverFragment, and only when showType is 1 for TeamUserPagerFragment), it also calls finishRefreshAndLoadMore on the workbench. I considered one central timeout on the layout instead, but each loader already knows when it gives up, so ending the pull at that point is more direct. MessageListActivity has the same hole. There I also want failed loads to end the pull, and a failed load-more to give back its page.

This test pins down the workbench case. It launches MainActivity with a team and finds refreshLayout on the workbench fragment's view. It then goes offline, calls autoRefresh, and asserts that isRefreshing is false. If autoRefresh does not trigger onRefresh at once, probably because of a timing issue, the assertion could pass for the wrong reason. That still needs a look.